In the news detail screen, two comment bugs need fixing. The long-press menu offers "回复" (reply) on comments that have no creator, and replying to those has no target user. After "查看全部" (show all), further comment pages stop loading even though more comments exist.

The comment action menu decides whether to offer "回复" only from `own`. `own` is false when `comment.getCreator()` is null, so an anonymous or deleted-author comment gets a reply option. There is no creator to reply to, and following that path probably fails. I will require a non-null creator as well as not-own before adding "回复". "取消赞"/"赞" stays unconditional. I am not changing how `own` is computed, because `own` is also used elsewhere.

In the show-all branch, the code resets `commentId` to null and reloads from the first comment. It leaves `hasMore` as it was, so if an earlier page had set it false, paging after the reload never continues. Setting `hasMore = true` at the same reset point fixes that. Tests should check two things: a creator-less comment's menu has no reply entry, and after show-all, scrolling loads the next page.